The shared image lists in AppConfig are named cityNames, cityCodes, sortNames and sortCodes. They actually hold gallery image paths, selected image paths, uploaded image URLs and uploaded thumbnail URLs. Because the names mislead, anyone reading the photo selection, upload and publish code has to trace every use to learn what each list holds. The names should say what the lists contain. Behaviour must not change.

In this publish task, doInBackground builds the img_url field from AppConfig.sortNames, one ImageUrl per entry. onPostExecute clears cityNames, cityCodes and sortNames after a successful publish. From how the rest of the app uses them, sortNames holds the server URLs appended by the upload task and sortCodes holds the thumbnail URLs. cityNames is the full gallery listing that PhotoActivity loads from MediaStore, and cityCodes is the user's current selection. Nothing about cities or sorting is involved. I am renaming the four fields in AppConfig to galleryImagePaths, selectedImagePaths, uploadedImageUrls and uploadedThumbnailUrls, and updating every reference.

I am deliberately keeping this a pure rename. The types stay as they are: two ArrayList fields and two List fields. The clearing order stays the same, and so does the loop that builds img_url. The comments that mention the old names in ReleaseActivity, ImageUploadTask and PhotoActivity need updating too, so they don't point at fields that no longer exist. The other files also reference these fields and must change in step, and the compiler will catch any I miss. There is no new behaviour to test. The existing flow should still post the same img_url JSON and leave the lists empty after a successful publish.